The process name we record in the /sdcard/pid_*.txt files keeps the raw NUL bytes that /proc/<pid>/cmdline puts between and after arguments. The recorded value is the name, then invisible NUL characters, then the number, so string comparisons and anything that parses these files see the wrong name. Each block also seems to leave its reader on cmdline open after reading. The recorded name should be just the process name, with the number directly after it. An empty cmdline should still be recorded as "null" plus the number. This applies to every place in the project that records a pid file this way.

Each block in Markup75Container opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and takes the result of a single readLine as the process name. It then writes that name, followed by a number, into a per-block file under /sdcard, such as pid_1064.txt, pid_2495.txt or pid_905.txt. The first block's comment already states the behaviour: readLine returns the whole content, and an empty file gives null, which is written as "null8421". The reader does not appear to be closed after the read, so each block probably keeps a file descriptor until garbage collection.

The cause is the layout of cmdline. Arguments are separated by NUL, and the content usually ends with one. There is no line terminator, so readLine hands back everything, NULs included. For a plain app process the name is followed by a trailing NUL, and that NUL ends up between the name and the number in the pid file. A process started with arguments would also carry those arguments in the recorded name.

My fix is to cut the string at the first NUL right after reading it. I will guard this with a null check so the empty-file case still gives null, and the concatenation still produces "null" plus the number exactly as the comments describe. If there is no NUL at all, the string stays as it is. If the NUL is the very first character, the name becomes empty and only the number is written. That is still more honest than writing a NUL. I will also close the reader straight after readLine, because nothing later in the block reads from it.

I considered a few alternatives. I could read character by character until NUL, or put a shared helper somewhere. The readLine-then-truncate approach keeps every block's structure and its null-case comments valid with the smallest edit. The same pattern lives in many classes (DeviceRecordWriter, Markup51Container, RecordVm, Fun253Controller, Query105Util and others), each with its own variable name and pid file. A common helper would tie all of those classes to one new dependency, so I will keep the handling inline and identical in each place. Try-with-resources would close the reader on the exception path too. The explicit close after readLine still leaves the descriptor open if readLine itself throws, and I accept that here because the blocks already handle read failures with their surrounding catch.

Beyond this file, the same edit is needed in every copy of the pattern, and that includes both blocks in Fun253Controller. Some comments say the NULs stay in the name. Query105Util's comment is one of these, and it needs rewording so it says the name is now cut at the first NUL. The comments in this file mostly describe readLine returning the whole content and the null case, which remain true, but they still need a quick look for wording that claims NULs survive.

A test should pin down four cases. A cmdline of a name followed by a NUL should record the name immediately followed by the number. A name followed by NUL-separated arguments should record only the name. An empty cmdline should still produce "null" plus the number. A cmdline with no NUL should be recorded unchanged. The test should also confirm that the blocks still skip writing when the pid file does not exist, since that check is unchanged.